The edit-profile screen fails silently in several situations. If the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the captured photo is lost on return. If the image cropper reports an error, or a picked gallery file cannot be read or copied, nothing tells the user what went wrong. A failure to load the profile is also silent. Some presenters are never detached when the screen is destroyed. Users should see a clear message when something fails, and a photo taken with the camera should survive recreation.

Right now `photoFile`, the file the camera writes into, lives only in a field. When the activity is recreated while the camera app is in the foreground, that field comes back null. The `CAMERA_PICKER` result then has nothing to point at. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate`. I do the restore right after `super.onCreate`, before anything else runs, because the result callback probably depends on it. A path string is enough here, and simpler than making the file parcelable.

In `onActivityResult` the whole body sits behind `resultCode == RESULT_OK`. That means the inner branch for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` can never run, and today it only calls `error.toString()` anyway. I'll widen the outer check to also let that code through, and show `R.string.file_invalid` in the error branch. The camera and gallery branches are keyed on their own request codes. Still, I need to check that a crop error code can't slip into those branches and get treated as success.

The gallery copy opens an input and an output stream and closes them by hand at the end. If a read or write throws, neither stream is closed. The empty catch then swallows the exception and carries on with a missing or partial `fileTo`. I'll wrap both streams in `use` so they close on every path. In the catch I'll show `file_invalid` and return early, so later steps never work on a bad file. `openInputStream` can return null. `use` accepts a nullable receiver, and the existing `!!` in the read loop still throws inside the try, so that case also ends in the message.

`onErrorGetProfile` is an empty callback, so I'll pass `msg` to `showInfo`. In `onDestroy` only the profile and upload presenters get detached. `updateProfilePresenter` and `prepareUploadPresenter` also need detaching so they don't call back into a dead view. Both are dereferenced with `!!`, so I should confirm they are always created in `onCreate`. For testing: take a photo, recreate the activity while the camera is open, then check the photo still goes through. Also check that a cropper error, an unreadable gallery URI and a profile load failure each show a message.